Opening a LimitedInputStream whose offset lies past the end of the underlying stream spins forever, because skip keeps returning 0. The constructor should fail with an EOFException instead. Separately, the window's position should not go backwards when a bulk read hits the end of the stream.

Today the constructor loops while `leng` is not zero, subtracting whatever `in.skip(leng)` returns. Skip is allowed to return 0, and at end of stream a ByteArrayInputStream does exactly that every time, so the loop never ends. I will treat a skip of zero or less as a signal to read a single byte. If that read returns -1, the stream is too short, and I throw EOFException. Otherwise I count one byte as consumed. Reading one byte is the usual way to tell a lazy skip from a real end, and it still makes progress on streams whose skip always returns 0. Throwing right away on the first zero would wrongly reject those streams.

In the bulk `read`, `super.read` can return -1. Adding that to `position` moves it backwards, so I only add the count when it is positive. The test needs a three-byte stream with offset 5 that gives EOFException, with a counter on skip calls as a guard against looping.